The company-email-pending screen no longer builds against the current data and network layer. Its refresh call and its resend-verification call use parameter names the underlying classes no longer accept, and its error reporting uses an argument form the reporter no longer takes. The screen should compile and behave as before, still refreshing the profile and letting the user resend the verification email.

The fragment refreshes with forceRefresh and offlineAllowed set to true. It starts ResendCompanyEmailVerify with named arguments workerThread, lifecycleScope, webApi and companyMail, and builds ResendCompanyEmailVerifyWebApi with retrofit and tokenCache. Both error callbacks pass the throwable to ErrorReporter.instance.handleThrowable under the name cause. The shared layer has been reworked, and other screens are being moved to its vocabulary at the same time. Examples are the renamed ErrorReporter.showError and the companyEmail argument in the edit-email screen, plus the listener property and the direct newInstance used by the organisation activity. So these call sites no longer match. I keep the named-argument style and map each old name to its new one: preLoad for offlineAllowed, backgroundContext and mainContext for the two scopes, sstClient and authRepo for the web API, companyEmail for the address. The values stay the same: Dispatchers.IO, lifecycleScope, RetrofitProvider.sstRetrofit and AuthTokenCache.instance. handleThrowable now takes the throwable positionally.

I still need to confirm that preLoad means what offlineAllowed meant, since a flag rename could change whether cached data is served. The error-with-cached path should keep ignoring the cached value and report the failure like a plain error. A test should check that a resend failure, with or without cached data, reaches the reporter. It should also check that success still runs the existing onSuccess handling.